On the older goods favourites screen (commodity CollectActivity), a pull-to-refresh whose request fails never closes its header. Every later pull is then ignored, so the user can't retry. A failed refresh should end, keeping the current list, so that the next pull refreshes again.

In CollectActivity the refresh listener resets page to 1 before sending the request. It calls finishRefresh only in onSucceed, so when the request fails through afterFailure or either onFailure overload, the SmartRefreshLayout stays in its refreshing state and the next pull does nothing. Resetting page early also loses the current page when the refresh fails. The fix is to send page 1 through mMap, set page = 1 only on success, and finish the refresh in every failure callback while still calling super. Load-more has a similar problem: page advances before the request, so a failed page should step back and finish the load so that it can be asked for again.

The test already has refreshesAfterAFailure, which pins this behaviour for CollectFragment. I extend the goods test to also build the activity with Robolectric and run the same check on its refresh_collect layout. The test should show that after a failing answer the header closes and a second pull triggers a new refresh.